The unit class reads its size, sprite pack and screen offsets from world fields with misleading names. The horizontal screen offset is called viewHeight2, the vertical one is focusY, the unit sprite packs are itemSprites, and the unit dimensions borrow "player" names. Anyone reading setup or draw is misled about what these values mean. The fields should be named for what they hold, with behaviour unchanged.

Right now setup in GameContext copies this.world.playerWidth, playerGroundOffset and playerStandHeight into halfWidth, halfHeight and hitHeight. It takes its pack from this.world.itemSprites[spriteIndex]. That is the pack for every unit, not only the player and not items. Then draw adds this.world.viewHeight2 to x and this.world.focusY to y. The TileMap comments already call these the horizontal and vertical screen offsets, so the names contradict the meaning. I am renaming them in TileMap to screenOffsetX/screenOffsetY, unitHalfWidth/unitHalfHeight/unitHitHeight and unitPacks. The setup Javadoc changes to name unitPacks. I considered adding accessor methods or fixing only the comments. A plain rename is smaller and keeps the field-access style used everywhere else.

Because these are public fields, every reader has to move with them. Pickup.draw uses the same two offsets. GameMain walks the renderer that the code calls background, which really holds units. Pickup reads iconSprites, skillDefs and enemyAssets, which become pickup, drop and door names. The sibling pools and id tables (waveUnitIds, spawnOrder, allUnitIds) get matching names too. The risk is swapping two values, such as X and Y offsets or width and height. The compiler will not catch that, so each assignment needs checking one by one. A test should place a unit and a pickup at a known position and camera and check the screen coordinates they draw at. It should also check that a unit's halfWidth, halfHeight and hitHeight match their old values.